The parameter names in the business list presenter contradict each other. Its interface declares the list and search methods as taking pageNum, pageSize and keyword. The implementation calls the same slots page, pageSize and token for the project list, and page, pageSize and key for search. The constructor's view parameter is named loginAView. A reader cannot tell which int is the page size, which is the page number, or what the trailing String carries. Please give the interface and implementation one honest naming, consistent with the sibling presenters, without changing what is sent to the server.

Today BusinessFPresenterImpl has four request methods. getProjectList and loadSaleData both forward their three arguments unchanged to the Retrofit service's getProjectList. getSearchBusinessList and loadSearchSaleData forward theirs to getSearchProjectList. According to the comments, the only difference inside each pair is the tag handed to the view: 1 versus 3333333 for the project list, and 77 versus 78 for search. The constructor stores its view argument in mIBusinessFView. That argument is named loginAView, which is unclear for a business-list view.

The problem is purely one of naming, and it runs in three directions. The IBusinessFPresenter interface says the first int is pageNum and the second pageSize. The implementation says page then pageSize. The trailing String is keyword in the interface, but token or key in the implementation. Neither naming says what the service actually expects. I intend to settle on pageSize first, then pageNum, then cityId for the project list and key or keyword for search. That matches how I understand the service methods and how the sibling presenter interfaces are being renamed alongside this one. I should still confirm it against the Retrofit service declarations and the callers in the fragment, because those are what give the names meaning.

I am deliberately not reordering anything. The arguments reach the service in exactly the positions they arrive in, so this stays a rename with no behavioural effect. Swapping the positions to fit the old pageNum-first interface wording would look tidier on paper. But it would silently change what every existing caller sends and would likely break paging. Java matches overrides by type and position, not by name, so the interface and implementation can be renamed independently without breaking compilation. I still want both to say the same thing. I am also renaming loginAView to iBusinessFView so the constructor reads as belonging to this presenter. I will leave the log strings, the tags and the explanatory comments alone.

The main thing left to check is the callers. If a fragment is already passing the page number where the service expects the page size, the new names will make that visible but not fix it. That would be a separate issue worth a look, not something to bury in this rename. The other presenter interfaces being renamed the same way, such as the brand, team and delegation ones, need their implementations given matching names too, so that the whole layer agrees.

A test should pin down that nothing moves. Calling getProjectList or loadSaleData with distinct values, for example 10, 2 and a city id, should produce a service getProjectList call with those three values in the same order. The search pair should forward pageSize, pageNum and the key to getSearchProjectList unchanged. Each method should still deliver its own tag to the view: 1, 3333333, 77 and 78 respectively.